On the user profile screen, a logged-out user sees "Tap to login or sign up", but tapping that text does nothing. Tapping it should start the login or account-creation flow, and the profile screen should refresh once that flow finishes.

Today the fragment checks `managedActivity.isLoggedIn()` and, when the user is logged out, only sets the text of the `updater` TextView. No click listener is attached, so the prompt promises an action the screen never performs. The fix is to attach a listener inside that same logged-out branch. The listener calls `managedActivity.ProcessAfterLoginOrCreateAccount`, passing a callback that calls `managedActivity.refreshActivity()` so the profile redraws with the user's data. I'm passing `false, false` for the two flags. I still need to check what those flags mean in that method, and confirm the callback only runs after a successful login.

Keeping the listener inside the `if` means logged-in users never get it, so whatever else uses `updater` for them is left alone. I'm reusing the activity's existing login helper instead of launching a login screen directly, which keeps the flow the same as elsewhere in the app. A test should show three things: tapping while logged out starts the login flow, finishing it triggers a refresh, and a logged-in user's `updater` is unaffected.